When a player moves from a world where the shop item is enabled into one where it is not, the shop item stays in their inventory slot. It should be removed when they leave an enabled world, the same way quitting from one clears that slot, so the item only exists in the configured worlds.

Right now onPlayerWorldChange mirrors the join logic. If the player's new world is in the enabled worlds list, it builds the shop item with its lore and puts it in the configured slot. If the new world is not enabled, the handler does nothing, so an item given in an enabled world is still there after a move into a disabled one. I add an else branch: if the world the player came from, e.getFrom().getName(), is in worlds, I set the slot to null.

I check the origin world on purpose and do not wipe the slot on every move into a disabled world. That way I don't remove an unrelated item the player keeps in that slot between two disabled worlds. One risk remains: the player may have moved the shop item, so the slot could now hold something else. The quit path probably has the same limitation, and I still need to confirm it. I update the Javadoc to match. A test should cover three moves: enabled to disabled clears the slot, disabled to disabled leaves the slot untouched, and moving into an enabled world still places the item.